The festive posters screen opens straight onto the packs the business has already bought, and it offers no way to see or buy the others. Leaving the purchased list should lead back to a store that shows every pack, with the bought ones marked. A bought pack should open from there, and any other pack should go through the purchase, so that new packs can actually be sold.

Today FestivePosterContainerActivity fetches the packs through PosterApi.fetchPacks. If the call succeeds, it puts a PurchasedPackFragment into R.id.container with only the packs where isPurchased is true, and it does not add that to the back stack. So the unbought packs never reach the UI, and backing out of the purchased list leaves nothing under it. I want the full list underneath and the purchased view on top. I'll place a store listing with every pack in the container first, without the back stack. Then I'll replace it with PurchasedPackFragment and add that step to the back stack, so cancelling the purchased list pops back to the store. I prefer this over starting a separate activity because the store shares the container and PosterViewModel. The error branch stays as it is.

The listing decides per pack: a purchased pack opens PosterPackFragment, and any other pack shows PurchaseCartSheet. The cart sheet also needs a callback so that a paid order leads to a confirmation. The test should cover the whole flow: cancel the purchased list and land in the store. The bought pack is marked and reads "View pack", the other is unmarked. The purchase stays unpaid until the test marks it paid, and only then do the confirmation and the pack open.